The image-load callbacks for voucher screens and brand logos implement an interface with unclear single-letter methods (`a` for success, `d` for failure) instead of Glide's own listener contract. That makes them hard to read and awkward to attach to Glide requests. They should be proper Glide request listeners, receiving the usual model, target, data source and first-resource details. Each callback's success and failure handling must stay as it is: the same UI-thread posting per kind, and no interception of Glide's normal delivery to the target.

ImageLoadCallback switches on `kind`. It implements `b7.g_2`, whose `a(Object)` returns void and whose `d(l6.y_2)` returns a boolean. In `a`, kinds 0 and 1 only cast the result to Drawable. Kind 2 casts it to Bitmap and posts a RunnableTask on the BaseActivity behind the BrandLogoCallback owner. The default kind casts to Drawable and posts an AsyncTaskRunner through the VoucherDetailsFragment's `requireActivity()`. I want the class to implement Glide's `RequestListener` directly. The same conversion is going into VoucherDrawableCallback, ImageLoadListener and BrandLogoCallback, so all the listeners end up with one shape.

The success method becomes `onResourceReady(Object, Object model, Target, DataSource, boolean isFirstResource)`. Unlike the old void `a`, it returns a boolean. Glide treats `true` as "the listener handled it" and then skips setting the resource on the target. These callbacks only cast, or post work to the UI thread. None of them takes over display, so every branch returns false, which keeps Glide's normal delivery. The failure method becomes `onLoadFailed(GlideException, Object, Target, boolean)`, and its existing per-kind bodies stay unchanged. I am keeping the raw `RequestListener` rather than a typed one. The resource type differs by kind, Bitmap for kind 2 and Drawable otherwise, so the casts in each branch remain. A mismatched result still throws ClassCastException, and a detached fragment still makes `requireActivity` throw. Those behaviours are not mine to change here.

The imports grow by GlideException, RequestListener, Target and DataSource. BrandLogoCallback, which kind 2 depends on as its owner, is being converted alongside. Every place that hands these objects to a Glide request still needs a look, to confirm it attaches them as listeners. A test should check three things for each kind: `onResourceReady` posts the same runnable as before, it returns false, and `onLoadFailed` keeps its earlier return value.